ItemFriendBindingImpl, like the other generated binding classes in com.pridavo.app.databinding, is written against opaque names: a component type `c_2` from package `D0`, and single-letter calls `j`, `l`, `k`, `g`, `e`. That makes it hard to read and out of step with the standard androidx data binding API. It should use the standard androidx component type and the standard ViewDataBinding method names, so it matches the library and its sibling bindings.

Right now the class takes a `D0.c_2` as its binding component. It builds its bindings array through `ViewDataBinding.j(root, 2, sViewsWithIds)`, tags the root with `l(root)`, and sets `mDirtyFlags` to 0x10 under the lock before calling `k()` to schedule a rebind. It overrides `g()` to report pending work and `e()` to clear the flags. What these names mean is unclear from this file alone. The sibling binding classes are being moved together to `androidx.databinding.DataBindingComponent` and the real ViewDataBinding API, so this one has to follow. Otherwise it would not compile against the same base class.

I will switch the import and both constructor signatures to `DataBindingComponent`. I will call `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`, which is the overload that takes the component and a null include-layouts argument. I will rename the calls to `setRootTag` and `requestRebind`, and the overrides to `hasPendingBindings` and `executeBindings`. The slot count stays at 2, the root plus the friend widget at index 1. The initial dirty value of 0x10 stays as it is, and so does the lock discipline. The generated ItemFriendBinding superclass and any callers that build this class probably also need checking for the component type. A test should inflate the layout and confirm that the friend widget binds from slot 1. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.